The guide-view builder in SimpleGuide is hard to read. It is cluttered with explicit casts that the compiler never needs: CharSequence casts on string literals passed to SpannableStringBuilder.append and TextView.setText, an Object cast on a ForegroundColorSpan, and View.OnClickListener casts on anonymous listeners. These casts hide what the code actually does and make the span-building expressions hard to follow. The same clutter is being cleared from other files in the project. The wanted outcome is the same behaviour, the same text and the same spans, written without the redundant casts.

In SimpleGuide, the icon-guide and text-guide builders each assemble a SpannableStringBuilder with the same three parts. First the prefix "在列表中找到". Then the app name inside 【】 brackets, colored with a ForegroundColorSpan using InnerUtil.getAccentColor and flag 0. Then "并开启". Every argument carries a cast to its declared parameter type: strings are cast to CharSequence, the span to Object, and the anonymous View.OnClickListener to View.OnClickListener. Both setOnClickListener calls are like this. The text passed to textView.setText is also cast to CharSequence even though it is a String. None of these casts picks a different overload. String already is a CharSequence, and append(CharSequence, Object, int) is the only three-argument append that fits. The casts are just noise.

I'll remove the casts in place and leave the expressions otherwise untouched. I could split the long chained append into separate statements, or pull out a shared helper, since the two builders repeat the same prefix, bracketed name and suffix. That would change the structure rather than just tidy it, so it belongs in a separate change. The goal here is cast-free code that resolves to exactly the same calls.

The edge case to check is overload resolution. With (CharSequence) dropped, setText(text) where text is a String still resolves to setText(CharSequence). For the span argument, dropping the (Object) cast leaves a ForegroundColorSpan. The only three-argument append on SpannableStringBuilder that accepts a span takes (CharSequence, Object, int), so it still resolves to that. I'll confirm both compile to the same targets. The second setOnClickListener call, further down the file, gets the same treatment. The matching cleanups in LayoutBindingAdapters, BeaconManager, SystemPropertyUtil and elsewhere are separate; there, now-unused imports such as Drawable, Observable and Closeable also need to go.

Since behaviour must not change, a test should pin down that the title text reads prefix, then 【app name】, then suffix. It should check that the ForegroundColorSpan covers exactly the bracketed range with the accent color. It should also check that tapping the button still invokes onDismiss.